The list view holder used by our adapters exposes two sets of setters for the same job. There is setText next to setText2, and setAlpha next to setAlpha2. Other setters exist only under a "2" name: setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2. The suffix tells callers nothing, and the doubles mean two names for one action. Callers end up mixing both spellings. I want the holder to offer one plainly named method for each action: setText, setTextColor, setImageResource, setBackgroundResource, setOnClickListener and setAlpha. Every adapter and list fragment should use those names, and row behaviour must stay exactly as it is.

Right now BaseViewHolder has setText2, which just forwards to setText. setAlpha2 forwards to setAlpha the same way. setTextColor2, setImageResource2, setBackgroundResource2 and setOnClickListener2 each do their own work: they find the view with findView and call the matching Android setter. setTextColorRes already goes through setTextColor2. Callers such as StockExchangeAdapter, StockSubscribeOrderFragment, KeepAppointmentScheduleListFragment and SchedulePagerListFragment use the "2" forms, yet they also call setVisible and setTextColorRes with no suffix. That mix is the whole problem. The suffix carries no meaning and makes the API read as if two variants differ in behaviour.

I will delete the two pure forwarders, setText2 and setAlpha2. setText and setAlpha then stand alone. I will rename the other four to their plain names and point setTextColorRes at setTextColor. I could keep the "2" names as deprecated aliases, but that keeps the duplication the task wants gone. Since every caller is in this project, a straight rename is cleaner.

Before renaming, I need to check that BaseViewHolder has no plain setTextColor, setImageResource, setBackgroundResource or setOnClickListener with the same parameter types. A clash would stop compilation, or a different body would quietly change behaviour. The types to check are (int, int) for the colour and resource setters and (int, View.OnClickListener) for the click setter. The existing setText, presumably taking an id and a CharSequence, must keep its current body, because setText2 only forwarded to it. Callers pass CharSequence values, both Strings and SpanUtils output, so overload resolution does not change.

Every call site has to move, including the other files not listed here. A project-wide search for the six "2" names should come back empty afterwards, and the build confirms nothing is left. In StockExchangeAdapter the colour and percent logic stays as is. Zero and positive changes stay red, negative changes stay green, and a zero change still shows "0.00%". A useful check is a quick UI or holder test. Bind a row, then assert that the text, text colour, background resource and click listener land on the expected views just as before.